A RadioButtonMenuItem built from a script does not behave like a full widget. Some of the general widget attributes, such as name, focus and keyboard-related ones, probably have no location once the item is initialized, so reading them gives null. Changing text after initialization also never reaches the Swing menu item. Every public attribute of a menu item should have a location after initialize, and later changes to text, enabled, cursor, name and alignment should show on the component. The focused attribute should follow the component's focus. Scripts rely on binding to these attributes and on live updates.

Today RadioButtonMenuItem's addTriggers$ only listens to selected. A change there is pushed to the JRadioButtonMenuItem and passed on to onChange. Text is read once when the Swing item is built, so a later get$text().set(...) never changes what the menu shows. On the widget side, Widget.setDefaults$ fills in the component, enabled, visible, tool tip, colors, font, the mouse and key handlers and similar. Its current doc does not mention name, focus listeners, keyboard actions, double buffering or geometry. Those getters probably stay null on a fresh item, and that would break any binding to them.

I plan to fill the missing defaults in Widget.setDefaults$ rather than in each subclass, so every widget benefits. That means a null name, an empty keyboardAction sequence, focusTraversalKeysEnabled true, doubleBuffered false, and x, y, width and height at 0. It also covers the focusListener and inBoundsListener slots, and the doc should describe the full set. For the focused attribute, I want a FocusListener on the component that sets it true on focusGained and false on focusLost. For text, the simplest fix is a change listener in RadioButtonMenuItem.addTriggers$ that sets the text on the JRadioButtonMenuItem. It must skip the update when that item is still null, because a change can arrive before the Swing item exists. Cursor, enabled, name and alignmentX triggers probably belong in the shared widget triggers, and I still need to check that each one is wired there.

The test should reflect over AbstractMenuItem's public get$ methods and assert each one returns non-null after initialize. That way a new attribute without a default shows up at once. It should check that a preferredSize installed before initialize is kept. Then it should change text, enabled, cursor, name and alignmentX and check the component for each. Last, it should fire focusGained and focusLost through the component's own focus listeners and watch get$focused flip.